When the current-location screen closes, it stops the location client but leaves the location listener registered and never destroys the map view. The listener and map stay alive after the activity is gone. That leaks memory and can deliver location callbacks to a dead activity. The screen should release everything on exit.

Right now the location listener is created as a local variable inside onCreate, right after initLocation. It is registered on mLocationClient and the client is started. In onDestroy I only call mLocationClient.stop() and turn off my-location on mBaiduMap. Because the listener is only a local, onDestroy has nothing to unregister it with, so the client keeps a reference to it. Since the listener is an inner class of the activity, the whole activity is probably retained. The MapView also never gets onDestroy, so its native resources are never freed.

I'll promote the listener to a field, myListener, so onDestroy can call unRegisterLocationListener on it. The registration path in onCreate sits inside a branch, so the listener may never be created. That means a null check is needed before unregistering. After disabling my-location I'll call mMapView.onDestroy() and null out the reference, all before super.onDestroy(). A check should confirm that finishing the activity, both with and without the listener registered, doesn't crash and leaves no activity instance retained.